Screens in the app import shared Compose helpers from a scattered set of older packages. These include common, components, component, modifiers, modifier, ext, binding and extensions, and the same helpers carry different names in different places. The popup dialog state, vertical and horizontal spacers, the single-click modifier, and the string and custom-tab helpers should each come from one consistent home with one consistent name. That would make screens easier to read and let the duplicate copies be retired.

The first-class service screen pulls rememberMazuPopupDialogState and verticalSpacerHeight from the common package, getTransformedString and openCustomTab from extensions, and clickableSingle from modifiers. Its neighbours use other sources for the same things: component.VerticalSpacer, components.horizontalSpacer, ext.appClickable with showIndication, and modifier.clickableSingle with showRipple. The helpers have drifted apart, and each screen depends on whichever copy it first found. I am moving this file to the canonical locations the other screens are also moving to. Those are app.ui.common for the popup state and VerticalSpacer, app.binding2 for the string and custom-tab helpers, and app.chars for clickableSingle. In the body, the three verticalSpacerHeight calls become VerticalSpacer. I keep the same height arguments of 24, 8 and 12 dp, so the layout should not change.

This file has no clickableSingle call site, so only its import changes. Other screens that passed showRipple or showIndication need rippleEnabled instead. Once every caller has moved, the old packages can probably be deleted, but that still needs a project-wide search. No new behaviour is introduced, so compilation plus a visual check of the spacing on this screen is the main verification. A screenshot test, if one exists, should show identical spacing before and after.